When a student picks an exam type on the marks screen, the marks request is started through an unclear helper from an unrelated app-update package, called with bare magic arguments. The constructor call for the exam type model also passes extra values with no evident meaning. I want this listener to start its request with the standard lifecycle live-data builder, so it is readable and easy to maintain, and consistent with the mark sheet and profile screens.

Today, when a real exam type is selected, the listener builds an ExamTypeIdModel from selectedExamTypeId plus trailing null, 2, null arguments whose meaning is unclear. It reads isAggregate from getArgs() and calls requireNonNull on the repository. It then wraps a GetObtainedMarksCoroutine object, constructed with a trailing null, in g_2.s(null, 0L, coroutine, 3). The result is observed on the view lifecycle owner with MarksObtainedObserver kind 1. Nobody can tell from the call site what context, timeout or flags apply.

I'll call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and a 5000L timeout, which are the builder's usual defaults. Its block is a lambda that takes the LiveDataScope<Resource<Object>> and continuation and hands them, with isAggregate, repository and model, to a top-level GetObtainedMarksCoroutine suspend function. This matches how the mark sheet listener handles its GetMarkSheetCoroutine branch. A dedicated block object, as FetchExamMarkSheet uses there, would also work. But the lambda keeps the captured values visible right where they are used. The model shrinks to its two real arguments, so the two-argument ExamTypeIdModel constructor and the new top-level function must exist with matching signatures. The sibling listener and the profile fragments' loaders move to the same builder.

Some behavior should stay the same. A null repository still throws before any request starts. Each selection still attaches a fresh observer bound to the view lifecycle. A test should check that a real selection delivers results to observer kind 1 with the aggregate flag taken from the arguments. It should also check that a missing repository fails before anything is launched.